The player screens drive the sound player through the media controller's transport controls. Because of this, a seek or play/pause from the default player screen does nothing silently while the controller is missing. The screens should send their commands straight to the sound player service, and the controller should be used only to read playback state.

Right now DefaultPlayerActivity calls controller().getTransportControls() in two places. One is seekTo when the seek bar is released. The other is the play/pause toggle, which picks pause or play from the playback state. The seek is skipped whenever controller() is null. FMPlayService_ now listens on the EventBus for AudioCommandEvent and passes each command to its session callback. Player already posts PLAY_URI, PLAY, PAUSE, SEEK and STOP that way. This screen should post the same events instead of calling transport controls. That leaves the MediaBrowser connection only for reading state, and the system's media controls still reach the service through the session.

The toggle still returns early when the state is null. It still reads STATE_PLAYING to choose between PAUSE and PLAY. The seek posts SEEK with the bar's progress as the position and no uri or title. A Robolectric test should capture the posted AudioCommandEvent, checking both the action and the seek position.